The application component still implements the old account entry point interface, `AccountEntryPoint`. The account code now expects the account use case to be reached through a renamed entry point and accessor, so the component has to expose the account use case under that contract. Until it does, the account screens cannot obtain the use case from the application graph and the build breaks.

Today `ApplicationComponent` in `VegaComponents` lists `com.dorratec.vega.me.account.AccountEntryPoint` among its supertypes, alongside the Hilt entry points and `SingletonComponent`. The generated app component now provides the light account use case through `getAccountUseCase()` instead of `getLightAccountUseCase()`, which probably matches a renamed `AccountUseCaseEntryPoint` in the account package. If the root component keeps implementing the old interface, it no longer matches what the account code looks up, and its abstract method would go unimplemented.

The smallest fix is to swap that one supertype for `AccountUseCaseEntryPoint` and leave the other entry points, modules and the empty constructor alone. Keeping both interfaces would drag the stale accessor back in, so I replace rather than add. I still need to check that no other caller refers to `AccountEntryPoint` or `getLightAccountUseCase`. The `inject` methods in the app component are also being renamed, several to shared names such as `injectDialog` and `injectFragment`, and their interfaces need a look too. A test should resolve the entry point from the application and confirm that `getAccountUseCase()` returns the singleton `LightAccountUseCase`.